Across the activities, the two setup methods called from onCreate have names that say nothing true about what they do. One sets up the bank card list and the other sets the title and back button. Each should instead be named for the setup it performs, so the code reads honestly and newcomers aren't misled.

In this activity, onCreate calls fetchRandomStr and then showTimeoutReloginDialog after ButterKnife binding and initToolbar. Neither name matches the method body. fetchRandomStr creates the bankCards list and configures the RecyclerView with a LinearLayoutManager. showTimeoutReloginDialog sets tvCommonTitle and the click listener on ivBankBack. The same misleading pair exists in many other activities, sometimes with empty bodies and sometimes with real work. PayErrorActivity marks its method with @Override, so the pair is probably declared in BaseActivity. I'll rename them to initData and initView and keep the bodies unchanged. Adding new wrapper methods instead would leave the misleading names in place.

Because overrides hang on these names, the base declarations and every subclass have to be renamed together. Any missed file would no longer override or would fail to compile, so the remaining callers still need a look. Call order must stay the same in each activity. Here initData still runs before initView, while SystemSettingActivity, FreezeActivity and others run initView first. The existing note about mutating bankCards in place also stays true. A test should confirm that the list and the title still appear after onCreate.